In the share-target resolution code of SharingManager, a local variable holding the matched priority package is misspelled "priotiryPackage". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

The loop over resolved activities checks each packageName against sharingNetworksPackageNames. The first configured entry that is a substring of the package name marks the activity as priority and is stored in a local string. That string then serves as the key into intentsMap for the LabeledIntent. The local is spelled "priotiryPackage", which breaks searches for "priority" and stands out next to the correctly spelled isPriority. The fix is a pure rename to priorityPackage, at the declaration, at the assignment inside the loop and at the intentsMap.put call.

The variable is local to this block, so nothing outside it depends on the name. I keep the first-match break and the last-activity-wins keying exactly as they are, and I leave the existing comments describing them untouched. No behaviour changes, so no new test is needed. If the module has existing tests for priority ordering, they should still pass as they are.